SearchUsersHeaderView_ no longer compiles. Its overrides of pendingRequest and addAsfriend are package-private, but the parent methods now appear to be public, and Java rejects an override with weaker access. The build needs to pass again, with the threading behaviour of both methods unchanged.

Today SearchUsersHeaderView_ overrides pendingRequest and addAsfriend with default (package) access. pendingRequest runs inline when the caller is already on the main looper's thread and is otherwise posted to the UI thread with no delay. addAsfriend hands its work to BackgroundExecutor with a zero delay, so the caller returns before any network call. The parent class, SearchUsersHeaderView, probably now declares these methods public, perhaps as part of a wider move to Kotlin, which the TrackingData property overrides elsewhere suggest. Java forbids an override that narrows access, so these overrides break the build.

I could narrow the parent methods instead. That is probably not possible if the parent is Kotlin, which has no package-private visibility, and it could also break callers that rely on public access. So I make both overrides public and leave their bodies alone. FriendsSeeAllItemView_ needs the same fix for updateStatus, friendAdded, requestProcessed, friendRemoved and friendForceRemoved, and other such subclasses still need a check. Tests should confirm the build passes, that pendingRequest still runs inline on the main thread, and that addAsfriend still returns before its background work starts.